The collect-list adapter for activities talks to the swipe-to-delete row widget through callbacks and methods with cryptic one- or two-letter names. Nobody can tell which callback means "row opened", which means "touch down or move", which listener method is the item click and which is the delete click, or what the close call on a row does. The sibling chapter and course adapters and the fragments that use them have the same problem. I want this adapter to use clear, descriptive names for all of these, with swipe, click and delete behaviour exactly as it is today.

Today the adapter implements SlidingButtonView.a_2 and keeps a listener typed b_2. Its meaning has to be read off each call site. The content click calls listener.a(v, position). The delete click calls listener.b(v, position) and then closeOpenedButton, which calls openedButton.b() and clears the field. The overridden b(View) records the opened row by casting to SlidingButtonView. The overridden d(SlidingButtonView) closes the tracked row when a different row is touched, so at most one row stays open. setSlidingListener takes a b_2. The logic is fine. The names just hide it.

I'll move the adapter to the descriptive types from the sliding-button package: SlidingButtonView.IonSlidingButtonListener with onMenuIsOpen and onDownOrMove, the row's closeMenu, and IonSlidingViewClickListener with onItemClick and onDeleteBtnClick. I could keep the short names and explain them in comments, but comments go stale, and every caller would still have to decode b versus a. Renaming the types themselves makes every implementer and caller say what it means. Because the interface and listener types change, everything that implements or passes them must change at the same time. That includes the chapter and course adapters and the fragments, which build anonymous b_2 listeners with a and b overrides. The library side probably needs the matching declarations too, and I still need to check for other users.

Behaviour must not move. The delete path still informs the listener before closing and forgetting the row, and does nothing when no listener is set. The content path still does nothing without a listener. onDownOrMove still closes only when a different row is passed in. A test should pin four things: the content click reaches onItemClick with the right position, the delete click reaches onDeleteBtnClick and then the open row's closeMenu, onMenuIsOpen records the row, and touching a second row closes the first while touching the same row does not.